The question list composable still refers to Compose runtime and layout types (Applier, CompositionLocalMap, MeasurePolicy) through placeholder package names. It should use the real androidx.compose types instead, so the file matches the library API and the rest of the codebase being moved over.

Today QuestionListComposables imports Applier and CompositionLocalMap from p1. It declares its row measure policy as v2.MeasurePolicy. Those packages are not where the real Compose types live, so the file is tied to unclear local names. The sibling composables (answer status, info, brand picker and others) are moving to androidx.compose.runtime.Applier, androidx.compose.runtime.CompositionLocalMap and androidx.compose.ui.layout.MeasurePolicy. This file should do the same so the types line up everywhere.

I am only changing the type references. Composer, ComposerImpl, Updater and the other p1 helpers stay, because switching those belongs to a separate step. The instanceof Applier check later in the file now checks against the runtime Applier. The localMap from impl.O() also has to be assignable to the runtime CompositionLocalMap. I should check that impl's applier field and the return of l1_2.a are typed to match. A compile of the module plus a render test of the question row is probably enough to pin this down.